The car form API's save call is named saveDraft, yet the add/edit car form also uses it to publish a car, passing "publish" as the action. The name misleads anyone reading or calling it. It should be renamed to save, so callers see one general save operation that handles both drafts and publishing.

Today DalneVikCarFormScreen sends every save through CarFormApi.saveDraft. That includes the first save of a new car, which always uses "draft", and the later call where saveAction is "publish". The doc comment above the composable also calls it saveDraft. So the name only matches half of what the call does. The action argument already picks the behaviour, so the fix is a rename to save, not splitting it into saveDraft and publish. A split would add a second entry point with the same parameters and the same VehicleSaveResult handling.

The rename needs the declaration changed and every caller across the project updated. That is probably more files than this screen, so I'll search for other uses. In this screen, both call sites and the KDoc change, and the arguments and the Success/Error handling stay the same. Behaviour must not change. A test should still check that a new car saved with "publish" is first saved as "draft", has its drafts sent, and is then saved again with "publish".